When the native library cannot be loaded, the SDK does not log that loading failed. The error escapes the existing handler instead. Also, when the lifecycle hook registration fails, the failure is dropped without a trace. Both failures should be caught where that is intended and logged, so problems can be diagnosed.

Today the initializer calls System.loadLibrary(SO_NAME) inside a try that catches only Exception. A missing or incompatible .so makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. So the handler never runs and the "loading failed" log never appears. The existing comment even admits this. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError, and update the comment to match. I'm not catching Throwable, because that would also swallow unrelated Errors such as OutOfMemoryError. The WebView IPC activity loads INTLCore the same way and gets the same widening.

Further down, the pre-register hook block already resets mIsPreRegisterLoaded to false on failure so a later call can retry. But it logs nothing, so I'll add an error log with the exception message before the reset. A test should check that a failing loadLibrary logs the failure and does not propagate.